When someone starts LinkedIn sign-in from the professional profile screen and the screen is recreated, the LinkedIn step quietly switches from profile mode to image mode. This happens on a phone rotation or when the system kills and restores the app. The user's intent is lost. The choice should survive recreation.

At the moment `LinkedinFragment` keeps its mode in the field `tipo`, which defaults to 1 (IMAGEN). The field's own comment admits the flaw. When the system rebuilds the fragment it goes through the no-argument constructor, so anything set earlier is lost and a PERFIL choice falls back to IMAGEN. Nothing persists the field across recreation.

I'll write `tipo` to the outState bundle in `onSaveInstanceState` and read it back in `onCreate` when savedInstanceState is non-null. I read it with the current value as the default, so a bundle missing the key leaves the IMAGEN default in place. I'll also rewrite the field comment to describe the restore. Moving the value into setArguments would also work, but it would mean changing how callers construct the fragment, which I'd still need to check. The saved-state route is smaller and local to this class. A test should start PerfilProfesionalActivity with the PERFIL extra, tap the LinkedIn button, recreate the activity, and assert that the restored fragment's `tipo` equals PERFIL.